Several local variables in MainMenuActivity have names that say nothing about what they hold, or say something misleading. Examples are bb, ee, strangeCode, horribleCode and nastyCode. The names are either single letters or judgmental labels, so a reader cannot tell a string from a square root from a timestamp without reading the right-hand side. I want these locals renamed to plain descriptive names that match their contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities, so the new names should follow the same conventions used elsewhere.

In MainMenuActivity there is a click handler that starts an activity by class name. It then builds a long string in a local called bb and calls substring(4) and replace('t', 'm') on it, discarding both results. Later in the same handler it reads the current time into a long called ee. Outside the handlers, three chained methods hold the rest. runFirstStep keeps a string in strangeCode and upper-cases a substring of it. runSecondStep keeps Math.sqrt(808) in horribleCode and squares it. runThirdStep keeps another long string in nastyCode. None of these names describe the value, and the judgmental ones are actively unhelpful.

The fix is a pure rename. I take text for the string locals, root for the square root, and now for the System.currentTimeMillis() value. These match what the other activities in this cleanup use: text, now, dateText, max, afterEpoch. Keeping one vocabulary across files matters more to me than picking the most precise word in each spot.

Deleting the dead calls is an option the code clearly invites, since every result is thrown away. I'm leaving that out of this change. Removal is a separate behavioural question, and mixing it into a rename makes the rename harder to review. The comment about sqrt(808) squaring back to roughly 808 stays as it is, because it describes the values rather than the old name.

Scoping is the main edge case. Reusing text in three different methods is fine because each is a separate method scope. In the click handler I need to confirm that no other local named text or now already exists in the same anonymous class method; the Intent is named intent, and dd stays as it is. I should also check that no field called text or root would be shadowed in a way that changes which variable a later line reads. Nothing reads these locals after their last use, so that risk looks low.

No test can observe the difference, since the renamed values never leave their methods. Compiling cleanly and running the existing tests to confirm nothing else changed is the real check.